The dashboard tests for the college e-learning screen repeat the same setup word for word in two places: regularTimedTest and nextTestStartsAtItsFirstQuestion. Each one signs in the student and inserts a regular test session for her class and section, running all day today on exam paper 1. The duplication makes the tests harder to read, and if the session fields ever change, both copies have to be edited the same way. The wanted outcome is that this shared setup lives in one place, under a name that says what it sets up. The tests themselves should check exactly what they check today.

Right now both tests in this class open with the same six lines. They sign in as "9000000003" with "parent456" and take the AppController instance. Then they insert a row into CollegeSessions for school 101, with the app's class and section ids, subject 2, session type "R" and the title "Sums test". The row is dated LocalDate.now() and runs from "12:00 AM" to "11:59 PM" on ExamPaperID 1, with status and approval set to 1. Only regularTimedTest uses the AppController afterwards. nextTestStartsAtItsFirstQuestion ignores it once the row is in.

I'll pull this into one private static helper that signs in, inserts the session and returns the AppController. Returning it lets regularTimedTest keep its local variable while the other test simply discards the result. A JUnit @Before method would be the other obvious choice, but it would run for every test in the class. The class also has other helpers, such as the teacher-made Mathematics session for Class 1 - B, so it probably holds tests that need a different sign-in or no regular session at all. A helper the two tests call explicitly keeps the scenario visible at the top of each test. The other test classes are being reworked the same way: the practice-row setup shared by ElearningExamActivityTest and StudenExamPapersActivityTest moves into a static method that returns the intent for the papers screen, so this matches that style.

The helper can be static only if signIn and server() are static, and the other files already reach signIn in a static context. I should check that signIn and server() are static members of SchoolTest. It should declare throws Exception so the calling tests stay unchanged. The sign-in must still happen before the insert, because the class and section ids come from the signed-in AppController. Keeping the order inside the helper preserves that. The Store and LocalDate imports are still used inside the helper, so no imports change in this file. That differs from StudenExamPapersActivityTest, where SessionManager, Urls and RuntimeEnvironment become unused and must go.

Nothing in the app changes, so the tests should pin down the same behaviour as before. regularTimedTest still checks that the title appears in the row of layregulartest, through txtposition2. The test then answers and submits. nextTestStartsAtItsFirstQuestion still checks that the next test opens at question 1 and that pressing nextBtnExam shows "2". If both still pass after the move, the refactor has kept the setup intact. I'll give the helper a one-line doc comment in the class's existing style, saying the student signs in and her section has a regular test on paper 1 all day today.